On the personal page of the Android app, tapping the earnings, balance or asset entries before the asset data has loaded crashes the app, because the data object is still null. Tapping the eye button to reveal amounts also crashes in that state. Separately, after a user hides their amounts, the next asset response writes the real figures back over the masked "* * * *" text. The taps should be harmless until the data arrives, and hidden amounts should stay hidden until the user chooses to show them again. This matters because crashes and unexpected disclosure of balances both undermine trust.

The fragment keeps a single field, `info`, that the GetMyAsset response handler fills in. Three click handlers (earnings, balance, asset) build a Bundle straight from `info`'s getters and start an activity. The existing comment already says they depend on GetMyAsset having parsed at least one record. If the user taps before that, or the request fails, `info` is null and the handler throws. The reveal branch of the eye toggle calls `ToolUtils.SetMoneyType(info.getAsset())` and similar, so it fails the same way.

For the three navigation handlers, the simplest reasonable behaviour is to do nothing when `info` is null. I'll return early, before any `putString`, rather than launch the target activity with empty extras. Those activities probably expect real values, and opening them blank would look broken. For the eye toggle I don't want to block the toggle itself. The icon, `meye` and the server call via `getSetUserShowAmountStatus(meye)` should still update, so I'll only guard the three `setText` calls that read from `info`. If data arrives later, the response handler fills the numbers in.

The second problem is in the response handler. It always writes asset, profit and usable amounts into the three TextViews, whatever the hidden state. Per the existing comment, the hide branch changes the UI before the request is sent and the request's result does not change it back. That means any later GetMyAsset response, such as one on a refresh, unmasks the numbers. The handler needs to know the current visibility. `meye` is one candidate, but a comment in the toggle says the flag flips after the request, so its meaning at response time is confusing. The class also has `UserShowAmountStatus`, which is probably the string the server returns for the user's preference. I'll set it to "0" in the hide branch and "1" in the reveal branch, and have the response handler write the figures only when it isn't "0". Using `!"0".equals(...)` instead of `"1".equals(...)` keeps the default behaviour (show amounts) when the status is still null or unset. I still need to check where `UserShowAmountStatus` is first assigned from the server, and that it uses the same "0"/"1" convention.

Edge cases to consider: `infos.add(info)` still runs on every response and is never cleared, which I'm not touching here. The `info` assignment still happens even when the amounts are hidden, so revealing later shows fresh data. A toggle during an in-flight request now leaves the response consistent with the latest tap.

Tests should cover these cases:
- Each of the three entries, tapped with `info` null, starts no activity and doesn't throw.
- Tapping reveal with `info` null flips the icon and `meye` without crashing.
- After hiding, a GetMyAsset response leaves all three TextViews at "* * * *".
- With the status unset or "1", the response shows the formatted amounts.